Our response beans, including the resold/rented house detail, only map JSON keys to fields when parsed with the one custom-configured Gson from GsonFactory. The project's own name annotation means nothing to any other Gson instance, so parsing a bean elsewhere quietly leaves fields null wherever the field name differs from the key, such as `infoid` going to `infoId` on the headline bean. We want each bean to declare its key mapping in a form Gson understands by default, so any Gson instance gives the same result and GsonFactory needs no special naming setup.

Today every bean field carries the project's own `JsonName` annotation, with the key as a one-element array. The annotation does nothing by itself. The mapping only happens because GsonFactory builds its Gson with a FieldNamingStrategy that reads `JsonName` from each field. It takes `value()[0]` when the array is non-empty and otherwise falls back to the field name. So key mapping works only through `GsonFactory.getGson()`, and any other Gson the project creates uses plain field names. In DetailsResoldHouseBean every key happens to equal its field name (`jiage`, `bx`, `by`, `bigpic` and the rest), so a plain Gson gets it right today only by luck. HomeHeadNewBean's `infoId` field, mapped from `infoid`, would not survive a plain Gson at all.

The fix I prefer is to move each annotation onto Gson's own `SerializedName`, which Gson honours with no configuration. GsonFactory then becomes a bare `new Gson()`. I could instead keep `JsonName` and make sure every Gson goes through the factory. But that leaves correctness depending on a rule nobody can check at the use site, while the standard annotation puts the mapping in the bean itself. The old strategy's extra features, like taking only the first of several names and an empty-array fallback, are not used anywhere I am converting. Every field names exactly one key, so a single `SerializedName` value is a faithful translation. If a field ever needs more than one key, `alternate` would cover it, but nothing here calls for that.

For edge cases, inheritance needs thought. AttentionListBean.ListBean extends NewHouseBean.DataBean and adds `infoid`. Gson walks superclass fields with or without the annotation change, so behaviour there should not change. I should still confirm that NewHouseBean.DataBean does not also declare an `infoid` key, because Gson rejects duplicate serialized names. Nested static classes such as BannerBean.ListBean and DetailBean, and lists of them like `like`, are handled the same way as top-level fields.

The change has to cover every bean at once. Once GsonFactory stops installing the strategy, any bean still using `JsonName` loses its key mapping. Beans in the `com.velvenix.house.model.baen` package swap their `unnamed.JsonName` import for the Gson one. Beans in the `unnamed` package never imported `JsonName` because it sat in the same package, so they need a new import rather than a swapped one. After that I still need to check whether anything else references `JsonName`, and if nothing does, whether the annotation type can be deleted.

A test should parse a sample house-detail response with a plain `new Gson()` and with `GsonFactory.getGson()`, and check that both fill the top-level `detail` fields, the nested `banner.list` titles and `bigpic`, and the `like` list. A second case should parse a headline payload and confirm that `infoid` lands in `infoId`. That is the field that shows the annotation, not the field name, is doing the mapping.